The home screen no longer builds after the small-video adapter's methods were renamed. Its page-switch code still calls the old paste-status setter and getter. It should use the adapter's current methods so the video page and profile page keep sharing one paste status.

The home fragment keeps the two pages in agreement when the pager switches. On position 0 it pushes profileFragment.userInfo.getPaste_status() into smallVideoFragment.smallVideoAdapter. On the profile side it reads the adapter's status back, hands it to setFollowStatus, and compares it with the loaded user info. If the two differ, the profile shows its empty state. Both calls use names the adapter no longer offers: setPasteStatus and getCurrentPasteStatus. The same rename pass is moving other callers off the old adapter field and off pauseVideo and isCurrentAd.

I only re-point the two calls, to setVisiblePasteStatus and getPasteStatus. I keep the surrounding null checks and the mismatch logic as they are. I should still confirm that the new setter and getter read and write the same state. If they don't, curStatus would always differ and the profile would always show empty.

A test should pin two things. First, a status set from the profile is the one read back on the next switch. Second, a real mismatch still triggers the empty state.